Deleting a picture from the image-add grid sometimes removes the wrong one, or fails, after earlier deletions. Taps should always act on the picture the user actually touched. The add tile should also judge the limit and insertion index from the current list size, so that it stays correct after items shift.

In the bind method of ImgAddAdp, the click listener on a shown image captures the `position` argument from bind time and passes it to `imgAddLsn.delImg`. If items are removed and the remaining holders are not rebound, that captured index goes stale, so a later tap deletes the wrong entry or one past the end. The add tile has the same weakness: it checks `position > 4` and calls `addImg(position)`, relying on the tile having been bound at index `imgArl.size`.

For delete, I'll read `holder.adapterPosition` inside the listener and skip the call when it is `RecyclerView.NO_POSITION`, for example while the holder is being removed. For the add tile, I'll use `imgArl.size` for both the limit check and the index. That is the tile's true slot and does not depend on rebinding. Calling notifyDataSetChanged everywhere would also hide the bug, but it is coarser. A test should delete an item, then tap a later one without a full rebind and check that the right index reaches `delImg`.